A song's play state lives in three separate fields on MusicItem: state, playState and playingState. Different screens read and write different ones, so the selected or playing song can disagree between the online list, the camera screen and the adapter. The play state should have one source of truth.

SongListObserver walks SongRepository.onlineSongs. If a song matches list.scrollTargetId, has playState 0, and the parent MusicOnlineFragment has not yet loaded, it marks that song as playing with playState 1. It then takes any song with playState 1 as the playing and selected position. MusicItem also has state and playingState, and all three are parcelled one after another. Code that sets state is never seen here, and the other way round. I am collapsing everything onto state. MusicItem keeps getPlayState/setPlayState accessors over state so the Kotlin readers, CameraActivity and MusicAdapter, keep working under the name they already use. Java callers like this observer should use state directly.

I can't keep playState as a field, because the Kotlin property syntax would then resolve to the field and not to the accessor. Removing the fields also changes the Parcel layout. Writer and reader must drop the same two ints in the same place. Other files touching playingState still need a look. A test should check that a parcel round trip keeps state, downloadState and the fields after them. It should also check that the scroll target with state 0 gets selected only when the fragment has not loaded.